When a search-type category is opened from the home screen, the video results screen shows only the first page of videos. Scrolling to the end of the list never fetches the next page, so users cannot see more than the first batch of results. Also, when the video request fails because of a connection problem, the screen does not report the error properly. Reaching the end of the list should load the next page and append it. A network failure during loading should come back as the "Internet connection problem" message rather than being lost.

In onCreate the activity declares a local ExpandableHeightListView named videosLV. It hides the field of the same name, so the field stays null. The comment next to it already says so. The adapter and setExpanded(true) are applied to the local, but nothing ever registers the activity as the list's scroll listener. The class implements AbsListView.OnScrollListener, so its end-of-list paging logic presumably never runs, and any other method that touches the videosLV field would see null. My fix is to type the field as ExpandableHeightListView and assign it rather than declare a new local. That makes the ListView import unused. Then I call setOnScrollListener(this) right after setAdapter. I'd rather reuse the existing field than add a second reference, because the scroll callback probably reads the field.

In GetVideoListing.doInBackground, searchService is created only after webService.callWebService and parseXml have succeeded. If the first request throws IOException, searchService is still null. The catch writes to exceptionInloading, which is probably not where the result handling looks for errors. I think the post-execute path reads the error from the YoutubeSearch instance, so it either misses the failure or hits a null. I'll create searchService when the field is declared, so it exists even when the first request fails, and record the connection message on searchService.Error. I still need to confirm that onPostExecute reads that Error field and that nothing else depends on exceptionInloading. Setting the parsing method can stay where it is, after the config fetch.

A test should open a search category from the home screen with a small max_records, so the first rows reach the end of the list. It should check that a second page is appended, with the titles in the expected order. A companion test for a playlist category should confirm the list still fills and that clicking a row still starts the video screen.